The weather channel provider no longer builds against the shared weather model. The model classes (forecast entry, current, daily and hourly forecast, location, alert, result) now live in a different package, and several of their accessors carry different names. This provider still uses the old package and the old names. The other providers are being moved over at the same time. This one needs the same treatment so the project compiles again. Its parsing behaviour must not change: the same JSON fields should end up as the same values, with the same unit conversions, caching and day/night decision.

Today this provider imports WeatherAlert, CurrentWeather, DailyForecast, ForecastEntry, HourlyForecast, Location2 and WeatherResult from app.model. It also calls accessors by names the shared model no longer uses. The current-conditions parser fills a ForecastEntry, setting temperature, feels-like, dew point and visibility. It then wraps the entry with CurrentWeather.setEntry. The daily parser sets sunset, day start, time and max/min temperatures on each entry. When the daytime temperature can't be read, it falls back to the cached maximum, and it saves that maximum only for the first day. It hands the list over with setEntries. The hourly parser sets feels-like per hour and also uses setEntries. Later, the result builder reads the first daily entry through getEntries, getDayStartTime and getDayEndTime to work out whether it is night.

The cause is only the naming. The sibling providers being moved at the same time show the target vocabulary. The imports come from the model package. Feels-like is written through setApparentTemperature. The wrapped payload on both current and forecast objects is set and read as data, with setData and getData. Sunset becomes setSunsetTime, and the max/min setters become setTemperatureMax and setTemperatureMin. The day bounds are read with getDayStart and getDayEnd. The setter for the day start is already setDayStart here, so reading it back as getDayStart makes the pair match.

I'll fix this as a straight rename at each call site. I won't add a compatibility layer or adapter methods on the model. Keeping the old names alive would split the vocabulary across providers that are all being moved in step. It would also leave two setters for the same field, and someone could later call the wrong one. The conversions stay untouched: the convertTemp and convertVisibility calls, the percent-to-fraction division, and the try/catch around the daytime temperature with saveTempMax and saveMaxTempTime on the first day.

I need to watch for cases where a new name could take over something that used to be a separate field. In this file, feels-like was the only thing written to what is now apparent temperature, in both the current and hourly parsers. So nothing else overwrites it. The hourly dew point is still computed with WeatherUnits.apparentTemperature. That is a name clash worth a separate look, but this rename leaves it as it is. The null path also stays the same. If parseDaily returns null, the getData().get(0) call throws and the outer catch handles it, just as getEntries did. The isNight check compares System.currentTimeMillis against the day bounds. I'm keeping that logic unchanged, but whether the bounds and now use the same time unit probably deserves a separate check.

Other code also has to change. All callers of the model elsewhere in the project need the same package and accessor changes, and the remaining providers are being moved alongside this one. I should still look for tests, caches or UI code that read these fields by their old names, for example code that reads forecast entries back out of a WeatherResult.

A test should feed fixed JSON through each parser and check the results. For current conditions, the feels-like value should appear as apparent temperature, with the same conversion for the chosen unit, and the entry should come back through getData. For the daily parser, it should check sunset time, max and min temperatures, and the cached-maximum fallback when the day temperature is missing, including that only the first day writes the cache. For the hourly parser, apparent temperature and humidity as a fraction should be checked. Finally, the day/night decision should be pinned with a known first-day start and end.